Recycled cells and the category list show stale state. A multimedia collection grid cell that gets reused for an item without a thumbnail keeps the previous item's picture. The category list has its own problems. After an item is removed, the highlighted entry no longer matches the item it was on. Selecting an id that isn't in the list fails instead of clearing the selection. A list built with no categories still claims position 0 is selected. The list and grid should always reflect their current items, and a test in the feed jobs suite should cover this.

In MultimediaCollectionAdapter, getView only touches the image and progress bar when getThumbnailURL() is non-null. A recycled view bound to an item without a URL therefore keeps whatever drawable, tag and spinner it had. The fix is to look the views up unconditionally. In the null branch I clear the drawable and tag, so any pending load for the old URL no longer applies, and I hide the progress bar. MultimediaGalleryAdapter has the same defect in a worse form: it binds only on first inflation. I give it the same inflate-then-bind shape. Multimedia's blurb handling also needs to clear the caption for entries with no blurb.

In SelectableArrayAdapter, remove drops the id from mIdToPosition but leaves every later item's position stale, and it leaves mCurrSelected pointing at whatever now sits in the old slot. I take the position before removing. If the item was present, I re-index the ids from that position onward. The selection becomes -1 if it was the removed item, and it shifts down by one if it came after it. setSelectableId unboxes the map lookup, so an unknown id throws. I read it as an Integer and fall back to -1. setSelectable must then store -1 as well, rather than keeping the old index. The constructor should select -1 when there are no items, not 0.

The test extends the existing section flow in FeedJobsTest. It binds cell 0 of the grid and waits for its picture. It then nulls item 1's thumbnail, rebinds the same view and asserts the drawable is null. For the list, it records the selected id and removes item 1. It expects the selection to move to position 2, which means it was at 3 before. It checks that the same id can be reselected, that id 7 returns -1 and clears the position, and that an empty adapter reports -1.